The application class holds no record of the account (phone number) a user logged in with on the old server. It also gives the album screens no ready image loader. Album pictures need to load with a placeholder for loading, empty and failed images, with memory and disk caching. Other screens need to read the logged-in account from the application.

At present MyApplication's onCreate sets sInstance, initialises xUtils through x.Ext.init, and sets up Umeng. Nothing prepares Universal Image Loader. Any album screen that calls ImageLoader.getInstance().displayImage would probably fail, because the loader needs init before use. Nowhere in the application holds the phone number used for the old server login. I'm adding a public userID field next to currentActivity, since screens already reach shared state through getInstance(). I'm also calling ImageLoader.getInstance().init with the default configuration in onCreate, right after the existing setup.

For the display options I'm using one static DisplayImageOptions that every adapter shares. It uses R.mipmap.loadfail as the image for loading, empty URI and failure. It caches in memory and on disk, and decodes to RGB_565 to halve bitmap memory in grids. One shared instance avoids every adapter building its own. The Universal Image Loader dependency and the loadfail resource still need checking in the build. A test should confirm that the loader is initialised once the application is created.